When the batch writes of splicing groups and stickers fail during parsing, the error is only logged. Parsing then carries on and saves the new version code, so the file is never parsed again and the sticker data stays stale or incomplete. A failed batch write should leave the version code unsaved so the parse is retried on the next run.

Right now the try around insertSplicingGroups, the group update and updateSplicingStickers catches every exception. It logs it and prints the stack trace, then moves on. The per-sticker inserts run after that, and so does the putString of "appSplicingVersionCode", so a failed batch write still marks the file as done. The comment near the save already says that only an exception reaching the outer catch keeps the old code and retries. The simplest fix is to rethrow from the inner catch after the Log.e call, so the error reaches that outer catch. I'd rather do that than remove the try, because the log line with the tag "AppSplicingParserTask" stays. A success flag would add state the outer catch already provides.

The one-at-a-time sticker inserts keep swallowing their own failures on purpose, so one bad sticker still doesn't block the rest. A missing splicingGroup still saves the code too. Both comments need updating to say this. I'm making the same change in the Free, Poster and Config parser tasks. A test should make the batch update throw, then check that the version code is not written and that a second run parses again.